Two tests in SmsDCTest, codeIsSentThenCheckedBySmsDC and wrongCodeReachesTheErrorWithTheServersMessage, each repeat the same four lines. They build an SmsDC, request an SMS code for PHONE with country code "86", and assert that the send succeeded. This makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and each test should keep exactly the same behaviour.

Each of the two tests creates an SmsDC from RuntimeEnvironment.getApplication(), makes a Result listener, and calls getSmsCode(PHONE, "86", sent). It then asserts sent.await().success before doing its real work: checking the correct code, or checking a deliberately wrong one built by swapping the first digit. The setup is identical, so I'll pull it into a private static helper that returns the ready SmsDC. The helper has to keep the success assertion inside it, so a failed send still fails the test at that point and never shows up later as a confusing check failure. I'm not making this a @Before method, because other tests in the class probably don't want a code already sent. At least one test temporarily changes the athena.server property and restores it in a finally block, so a shared setup step that sends a code would be wrong there.

Since this is a pure refactor, the behaviour to keep is exact. Both tests should still depend on server.lastCode(PHONE) returning the code sent during setup. No production code changes, and both tests should pass exactly as they do today.